The include tag is still written against the old script-tag interfaces (the execution scope, its location tracking, enter/exit calls and its own include stack), while the render tag and the other tags now run as statements through the render context. So include cannot sit in the same statement tree or share the same call stack as its neighbours. It should run like any other statement, while keeping its behaviour. Relative paths still resolve against the including script's folder, language-only includes still do nothing, and runaway nesting is still reported as a circular reference.

Today IncludeTag implements ScriptTag and runs through execute(ExecutionScope). It takes its name from INCLUDE_TAG_NAMES.nameFor and its base directory from context.script.directory. It sets the scope location from context.location and brackets the run with enterTag and exitTag. The static include helper checks and pushes onto scope.state.includeStack. The render tag has already moved to Statement.process(RenderContext), with setFlags, push and pop, and the new compare tags follow the same shape. Include is the one left on the older model, so it no longer fits the interface the rest of the tree is built from.

I'll move IncludeTag onto Statement and rename execute to process, taking a RenderContext. Inside it I'll use setFlags(context.flags) and push/pop, as TemplateRenderer does, rather than keep an adapter that wraps the old scope. An adapter would leave two ways of tracking the current tag, and the nesting check would watch a different stack from the one the other statements use. The tag name comes from nameOf, the KeywordSet method the other tags call. The base directory comes from context.context.basePath, which is probably where the query node now keeps the including file's folder. I'll check that this really is the including script's directory and not the process's root folder, because the comment promises relative resolution against it.

The rest of the behaviour should carry over unchanged. If languageName is set, process returns before touching the context, and include does the same. The pop stays in finally, so the tag stack stays balanced when the included script throws. In include(), the depth check becomes callStack.size() > 200 and still throws the TagException about circular references. The push and the finally-pop also move to callStack. Since callStack is probably shared with other statements, the 200 bound may now count more than nested includes. I'll look at what else pushes onto it before I accept that. resolveInclude only changes its parameter type, and its callers, and whatever builds IncludeTag from the parser, need to pass a RenderContext.

Tests should cover several things. A relative include resolves against the including file's folder. A language-only include produces no output. A file that includes itself fails with the circular-reference TagException rather than a stack overflow. After an included script throws, both the call stack and the pushed tag are back where they started. A plain nested include should also produce the same output as before.